The hand-written view binding classes rely on an in-house helper, unnamed.ButterKnifeUtils, instead of ButterKnife's own binding utilities. This duplicates library code, and its method names drift from the library's. The bindings should use ButterKnife's utilities directly, with no change in behavior.

Right now BPCreditCardFormActivity_ViewBinding and its sibling binding classes import unnamed.ButterKnifeUtils and call findRequiredView on it with a source view, an id and a description string such as "method 'onClick'". ButterKnife already ships butterknife.internal.Utils with the same required-view lookup. Keeping a private copy means two lookup paths that can diverge. Some siblings also call helper names like findRequiredViewAs and castRequiredView, which Utils spells findRequiredViewAsType and castView. I want every binding on the library helper. Rewriting or renaming the local wrapper would keep the duplication.

In this file the only edit is the import and the single findRequiredView call. The argument order and description text stay the same, so a missing view should still fail with a message naming the view and its description. ClickListener stays in unnamed. Other binding classes need the same swap and the renamed calls. Once nothing references ButterKnifeUtils, it can probably be deleted, though I need to check for remaining uses first. A test should confirm that a missing btn_done_cred_card still throws with its description and that clicking doneButton still reaches onClick.